The lobby screen's layout code builds its history header, chat header, chat input, send button and export button under throwaway names like tv3, tv1, et, bt and bt1. When reading the method, especially where these views are added to their containers far below where they are created, it is hard to tell which view is which. The task is to give these local views names that say what they are, so the layout method can be read and maintained without tracing each variable back. Behaviour, appearance and listener wiring must stay exactly as they are.

The method that builds the lobby layout in LobbyFragment creates a series of views with numbered or abbreviated names. tv3 is the " HISTORY" header that goes into ll6 above historyList. tv1 is the " CHAT" header in ll2. et is the EditText for typing a chat message, and bt is the "SEND" button whose ChatSendListener is handed et. bt1 is the "EXPORT" button with a RenderClickListener. Both et and bt are created in one place but only added to chat_layout2 much further down, after the session and share section. bt1 is likewise configured in one block and touched again for padding, text size and its addView into ll13 later. Those gaps are where the vague names cost the most. Anyone reading "chat_layout2.addView(et); chat_layout2.addView(bt);" has to scroll back to learn what they are.

Nothing is functionally wrong. The need is readability, so the change has to be a pure rename. I'm choosing historyLabel, chatLabel, chatInput, sendButton and exportButton because they match names already in the method, such as sessionLabel, shareButton and loadingButton. With these, the later addView lines explain themselves. I could also rename the container layouts (ll2, ll6, ll13, chat_layout2) or factor each block into a helper method, and the code invites that. But that widens the change and risks moving layout-param assignments around. The shared tv13Params instance in particular is used by several views, and the comment warns that changing it resizes all of them. I'm keeping this to local identifiers only so the change stays trivially checkable. The related TestFragment renames two LayoutParams, drumLayoutParams and spamLayoutParams, to editLayoutParams and arrowLayoutParams. That is in the same spirit and equally mechanical.

The edge cases are about references that must follow the rename. chatInput is passed into two listeners, KeyboardHideListener and ChatSendListener. Both must receive the same EditText instance, or sending would read from the wrong field. exportButton has its padding set twice, once during setup and once alongside shareButton and loadingButton, and both calls have to move to the new name. historyLabel still goes into ll6 with tv13Params, and chatLabel into ll2 with tv13Params. I must not drop or reorder any setter, such as setHeight on historyLabel and sendButton, or the layout would shift subtly. Since these are locals, no other class can refer to them. The compiler will flag any reference I miss, because the old names simply stop existing.

Nothing outside the method needs to change for LobbyFragment. Still, I should check that none of the new names collide with fields of the fragment. A local named sendButton or chatInput would shadow a field of the same name. The compiler won't complain about that, but it would change meaning if later code in the method meant the field. The existing fields I can see used here are loadingButton and shareButton, so the new names look clear, but it's worth checking the class's field list.

For testing, this is a refactor, so the aim is to confirm identical behaviour rather than new behaviour. A UI test should check that the lobby shows the " HISTORY" and " CHAT" headers and the "SEND" and "EXPORT" buttons with the same sizes and order. It should also check that typing into the chat field and pressing SEND still sends that text, and that the editor action still hides the keyboard. A clean compile plus a quick manual pass over the lobby screen probably covers most of the risk.